On the contact screen, the social buttons (Facebook, Twitter, YouTube, Instagram) can be laid out partly or wholly outside the window's width, so users can't see or tap them. The contact test should catch this: each button must be visible and fully on-screen.

The contact test, buttonsOpenEmailPhoneSiteAndSocialPagesWithTheirEvents, starts ContactActivity and presses buttons to check the intents and events they fire. Pressing through the test helper probably works whether or not the view is actually visible on screen, so a layout that pushes fb_button, tw_button, yt_button or in_button off the right edge, or gives them zero width, still passes. Only the test file changes here. Any layout fix, if one is needed, would go in another file and still needs a look.

Right after starting the activity, I read the decor view's width as the window width. For each of the four button ids, I take getLocationInWindow and check three things: the left edge is not negative, the width is positive, and left plus width is not past the window width. The failure message gives the x position and the width so a failure is easy to diagnose. Checking the window bounds directly pins down the real symptom better than asserting visibility flags, which stay set even when a view is clipped. Vertical bounds are left alone, since the screen may scroll.